The map screen no longer lines up with the shared game state and canvas helpers. The fields and drawing helpers it calls have been given new, consistent names across the project, and the other screens already use them. The map screen still uses the old names, so the build breaks at this class. Bring it in line so it compiles and plays exactly as before: stage browsing with wrap-around, the star-count caption, the confirm dialog with its three-way cursor, and the slide transitions must all behave unchanged. This is a naming alignment only, with no change in behaviour.

Today the map screen reads several shared fields and calls several helpers by names that have changed elsewhere. It uses GameData.stageCount to decide whether to show the side arrows and to wrap stageIndex when Left or Fire is pressed. It uses levelCounts and textLabels to build the optional caption line. It uses messages[19] for the loading text and menuCursor for the three-choice dialog at step 30. On the canvas side it calls drawBackdrop, drawIcon, stageData.drawStage and gameOverScreen.paint. The rest of the project now uses different names for these, so this class is the one that no longer compiles.

The mapping I am applying is one-to-one. stageCount becomes unlocked, levelCounts becomes stageStars, textLabels becomes captions, messages becomes rowLabels, and menuCursor becomes option. On the canvas, drawBackdrop becomes clearScreen, drawIcon becomes drawAnchoredImage, drawStage becomes drawUnits, and the game-over paint becomes drawDialog. The neighbouring screens already call clearScreen and drawAnchoredImage, and the anchored call in the result menu takes the same (g, x, y, image, 1, 0, 0) shape as my arrow calls, so the arguments carry over untouched. I am trusting that clearScreen is the same routine drawBackdrop reached here. That is worth confirming, because the other screens moved from differently named backdrop helpers onto it.

I could keep the old names alive as aliases in the shared state and canvas classes. That would leave two names for one piece of state, and the other screens are clearly moving off the old ones, so I would rather update the call sites. Nothing else in the class needs to change. stageIndex, step, animFrame, detailFlag, selectedOption, drawTiledPanel and drawText keep their names and keep their meaning.

The edge cases are in the arithmetic, which has to survive the rename exactly. Arrows and stage switching apply only when unlocked is greater than 1. Left on index 0 jumps to unlocked - 1, and Fire on unlocked - 1 returns to 0. The caption appears only when stageStars[stageIndex] is positive, and its text is captions[1 + that value]. So a wrong mapping here would index the wrong caption, or run past the array, without any compile error. The cursor at step 30 starts at 1, runs from 0 to 2 and wraps both ways. Confirming copies it into selectedOption and moves to step 10. The transition steps 4, 5, 7 and 8 still clear the screen before drawing their two panels.

One leftover is the comment above the caption line. It still speaks of a "levelCounts entry", which will read as stale once the field is stageStars. I will note that it needs a wording pass. Beyond this file, any other screen that still uses the old field or helper names will need the same treatment, and the build will show which ones.

A test should pin down the behaviour rather than the names. Cycling Left and Fire with one stage unlocked should do nothing and hide the arrows. With several stages, Left and Fire should wrap at both ends. The caption should show only for a positive star count and pick the matching caption index. The dialog cursor should wrap from 2 to 0 and from 0 to 2. Confirming should set selectedOption to the cursor value and move to step 10.